Message lookups across the plugin pass raw config key strings such as "messages.prefix" and "messages.build-message" to MessagesVariable.getMessage. A typo in any one of them fails quietly at runtime. The keys should be referenced consistently from one place, so mistakes surface when the code is compiled and renaming a key is a single edit.

Right now onDropSeed in TreeBuilderHandler builds the owner's message from MessagesVariable.getMessage("messages.build-message"). It then substitutes %tree_name%, %prefix% and %player%. The prefix is fetched with yet another literal, "messages.prefix". That same prefix literal is repeated in WorldGuardHook, AdminGUI, ElementalTree and TreeTaskHandler. Other keys like "messages.sucess-message" and "messages.build-bar" are also scattered around. Nothing ties these strings together, so a misspelled key can't be caught until a player sees the wrong or missing text.

I'll reference named constants on MessagesVariable, for example BUILD_MESSAGE and PREFIX, and switch every call site over in the same pass. I'm keeping getMessage's signature as it is, taking a key string, rather than introducing an enum. That keeps the change mechanical and leaves config loading untouched. Each constant has to resolve to exactly the key it replaces, including the existing "sucess" spelling, or existing config files will stop matching. A test should assert that each constant equals its old literal and that getMessage returns the configured text for it.